Bookmark toggling sits in a private helper, so tests cannot call it directly. It also writes an `opening` field that no longer matches the bookmark entity's column name. The helper should be reachable from tests in the module and should write to the entity's current field.

Right now `toggleBookmark` is private. It takes the DAO, the book's `HexAddress` and the page lines. When it adds a bookmark, it builds a `BookmarkEntity` keyed by `fullString()`, with the first line cut to 120 chars (empty when there are no lines) and the current time. The entity's text field is now called `preview`, not `opening`, so the named argument has to follow that rename. The finding helper gets the same treatment: `opening` becomes `preview`, and `hasMeaning` becomes `isMeaning`. I'm also widening visibility to `internal`, not public. That lets tests in the module call the helper without putting it in a wider API, which matches what happens to `toggleFinding`.

Nothing else in the behaviour changes. The address key and the 120-char cut stay as they are, and so does the empty-string case. Any other code that reads `opening` off bookmarks probably still needs a look, since the rename reaches past this file. A test should call `toggleBookmark` against a fake DAO and check three things: the stored `preview` holds the trimmed first line, an empty list stores an empty string, and a second call removes the bookmark again.